Saving a program fund that has obligations is refused for no good reason in several ordinary cases. If an obligation starts on the fund's start date or ends on its end date, even a comment-only edit fails as though the dates had moved. An open-ended fund (no end date) is told that its obligations end after the fund ends. That error also quotes the obligation's start date rather than its end date. Only real date moves across an obligation should be blocked, and the message should show the date that caused the problem.

In the obligation loop, the first two date checks each have the shape (moving-window condition) OR (obligation date equals the original date). Because of that grouping, the equality clause stands alone. An obligation starting exactly on the original start date is flagged whenever the fund is saved, even if the start has not changed. The end-date check has the same flaw for an obligation ending exactly on the original end date. The third check flags any obligation whose end is after the fund's end. For an open fund the end date is zero, which probably sorts before every real date, so every obligation trips it. That check also passes the obligation's start date to ERR_FUND_XRV_OBLIGATION_STARTDATE_LATER_THAN_FUND_ENDDATE, although the comparison is on the end date.

The fix is mainly regrouping, not new logic. For the start, the obligation must begin before the new start, and also either after or on the old start. When the start is unchanged, an obligation on that date is not "before" it, so nothing is raised. If the start moves later past it, the error is still raised. The end check mirrors this. The obligation must end after the new end, and either before or on the old end. I could try to special-case "dates unchanged", but putting the inclusive bound inside the window expresses the intent directly. It also keeps the case where the old end date itself is crossed.

For zero end dates I guard both end checks with !getDateRange().end().isZero(). An open fund constrains no obligation end, and comparing against a zero date gives meaningless results. The old end can also be zero when an open fund gets an end date for the first time. The before/equals comparisons against that zero value probably come out false, so that case should pass. It is worth confirming in a test. The message argument becomes obligation.getDateRange().end().

A test should use one obligation from the fund's start to mid-year and walk the fund through a sequence. First, an open-fund comment edit succeeds. Next, setting the end date equal to the obligation's end succeeds. Then a comment edit with that end date in place succeeds. Finally, moving the start past the obligation's start is still refused with the original-to-proposed start-date error.